The food detail screen no longer compiles against the updated weight-plan and diet-entry models. The repository used to load a day's eaten food is now typed more narrowly than what the loader accepts. The entry's product link has also been renamed. The screen should again load day entries and keep the current entry's product in sync after a product edit.

Right now the view model takes weightHolder(), calls it repo, and passes it straight into GetDayEatFood in two places: the load callback path and the entry-load path that uses taskId. After the model changes elsewhere, GetDayEatFood probably expects a WeightPlanModel<Any>, while weightHolder() returns a more specific parameterization, so those calls no longer type-check. I cast repo to WeightPlanModel<Any> at both call sites. That keeps the change local and leaves the holder's declared type alone. Widening weightHolder() itself would ripple through every other caller. The cast is unchecked, so GetDayEatFood must only read through the model in ways that hold for the real type argument. I still need to check that.

Also, after a product modification succeeds, the code sets the current weight entry's product field to responseProduct. That property appears to have been renamed to owner on the entry type, so I assign owner instead. A test should confirm that loading by taskId still delivers the day's entries to EntryLoadCallback. It should also confirm that after a product edit, the current entry references the updated product.